The site-name repository no longer lines up with its contract or with the reworked network handler. Its create and query methods carry names the interface does not declare, and it builds the handler with a single type argument. Creating and searching site names should again go through the contract's declared operations, so that this module compiles and screens can reach these calls through the contract.

Today SiteNameRepository declares createSiteName and querySiteNames, both marked @Override. SiteContract is being reworked in step with this class. After that rework it declares addSiteName(Context, String, SiteSearchCallback) and searchSiteNames(Context, String, String, String, String, SiteListCallback). Those @Override annotations will point at nothing. The parameter types already match the new signatures: one string for the add call, four strings for the paged search. So I can rename the two methods and keep their bodies. The paging values still pass through as unparsed strings.

NetworkResultHandler now takes a second type argument, and sibling repositories such as ServiceRequestRepository pass HttpResultVO there. I'll do the same here. In those siblings, onResult also loses its @Override, which probably means the reworked base no longer declares that method in an overridable form. I'll drop the annotation here too rather than guess at a new base signature. That base class still needs a check to confirm onResult is still called through some path; otherwise onSuccess would never fire.

The callback interfaces now use onSuccess, onStart, onError and onFinish. Any calls from these handlers into the callbacks, and any screens implementing them, must be updated to those names. A test should drive addSiteName and searchSiteNames with stubbed responses. It should assert that the callback's onSuccess receives the province code or the list and total, and that a failure reaches onError.